The solution-page creator contract needs a host type of `unnamed.HostActivity`, yet all it does with that object is obtain view models. Callers and implementers should be able to pass the standard AndroidX lifecycle owner that scopes view models, so the host no longer depends on a project-specific type.

Today `ISolutionPageCreator.getSolutionVM` takes a `HostActivity` plus a `Bundle` and returns an `EnglishSolutionViewModel`. In `CetSolutionFragmentCreator` it returns null when the extras are null. Elsewhere `HostActivity` holds the role that `ViewModelStoreOwner` has. `ViewModelProvider` is built from it in `ElementViewTimer.get`. `ActivityContext.asHost` returns a `FragmentActivity` as one. The view-tree owner tag stores it as well. That makes the project type a redundant alias. I plan to replace it with `androidx.lifecycle.ViewModelStoreOwner` everywhere, not wrap or adapt it. Its behaviour stays the same and a wrapper would add nothing.

The interface is `Serializable`. A method parameter type does not affect that, so there is nothing to worry about there. The Java files get an explicit import plus the new types. The Kotlin files can keep their bodies unchanged by importing `ViewModelStoreOwner as HostActivity`. The component provider fields also switch type. A test should check that the CET creator still returns null when given null extras, and that a `FragmentActivity` passed as the owner still yields a view model.